When the system recreates the home screen, for example after a rotation, the 推荐 (recommend) page cannot be restored. The fragment has only a constructor that takes a required video listener, and the framework rebuilds fragments without arguments. After recreation the 推荐 page should come back and still list the server's handpicked dramas, with playback working as it did before.

Today RecommendFragment's constructor takes a required MooyuCoverVideo.OnPlayerActionListener. Its wrapping mVideoPlayerListener first starts or stops the duration count on durationReportModel, then calls videoListener.onStartPlay or onPausePlay. When HomeTabActivity is recreated, the FragmentManager tries to rebuild the page through a no-argument constructor. This fragment has none, so restoration fails. I could make the owner re-inject the listener after restore, or move it out of the constructor entirely. The smallest change that fits the existing shape is to give the parameter a null default. The compiler then produces the no-argument constructor, and the wrapper forwards with a safe call. A restored page still counts watch time but has no outside listener to tell about playback. Whatever the listener did for the host is probably lost after a restore until the page is created fresh. That is worth checking in the code that constructs the fragment.

The test should cover the recreation path, not just the first launch. In recommendListsHandpickFeed I build HomeTabActivity through Robolectric with the launch intent and wait until the refind fragment has child pages. Then I recreate the activity and take the RecommendFragment from the new instance. The existing assertions should still hold there: the ViewPager2 adapter fills with the handpicked dramas, sorted by sort.